Incoming push messages in ChannelHandler are still routed through SyncCoordinator, both for the rfid check on mtype 114 and for dispatching tracking, file and text message jobs. Message processing has moved to the new message2 handling, so these paths should go to that handler instead. This matters so push-delivered messages follow the same processing path as the rest of the app.

ChannelHandler currently gets a coordinator from SyncCoordinator.getInstance() in three branches keyed on mtype: 64 launches a TrackingMessageJob, 63 launches a FileMessageJob, and when ofi is null a TextMessageJob. Each job runs on ChatStateHub.ioScope with the coordinator and a null third argument. Separately, when data has an "rfid" whose decoded "mtype" is 114, the code calls SyncCoordinator.getInstance() and discards the result, probably just to make sure the singleton is initialized. The message2 package provides ChatMessageHandler as the processing entry point, so these call sites should use it. I am swapping the import and the getInstance() calls and leaving the job classes and their arguments as they are.

That only compiles if ChatMessageHandler matches the coordinator parameter type that TrackingMessageJob, FileMessageJob and TextMessageJob expect. It probably extends or implements the same type, but I still need to check the job constructors. If SyncCoordinator is still used elsewhere, its singleton no longer gets warmed up on the mtype 114 path, and I should check whether anything depended on that. The rest of the branch logic, such as the unread count and badge update for chats that are not open, stays unchanged. A test should push a message of each mtype (64, 63, and a text message with no ofi) and assert that the job receives ChatMessageHandler's instance. It should also check that the mtype 114 rfid path initializes ChatMessageHandler.